The wiring classes that build our component graphs are named inconsistently. The class that combines individual providers and provider collections into one set is called a "Provider", while every other building block it sits beside (pair, triple, switch, wrapping, header) is named as a factory. That makes the graph code harder to read and search. Please give the set builder the same factory-style name everywhere it is constructed, with no change in behaviour, argument order or initialization order.

Today AdComponent3 builds four sets with SetProvider: listFactory from RendererSetEntry.instance plus rendererFilter, queueProvider from QueueSetEntry.instance with an empty collection list, componentList from listFilterCopy and rendererFilterCopy, and allComponents from the components and collections lists. Each call passes individual entries first and collection providers second, and the results feed straight into SwitchFactory, PairFactory, ComponentWrapperFactory and the later configuration wiring. Everything around these calls already uses the Factory suffix, so SetProvider is the odd one out. Nothing is broken functionally; the problem is naming.

I am renaming the type rather than adding a SetFactory subclass or alias next to SetProvider. An alias would leave two names for one concept, and new graph code could keep using either. A straight rename means every construction site has to move in the same change. AdServiceGraph builds stageListeners, parserSet, requestListeners, rendererSet and signalSet the same way, and ConsentState there gets the Factory suffix too, so the convention applies beyond sets. The class definition and any other graph files that construct it probably need updating as well, and I still need to check them. The existing comment that explains the argument order still names SetProvider, so I will look at whether it should follow.

The constructor arguments and their order stay exactly as they are. I am not moving any assignment, because the comments warn that rendererCollector and listFactory, and the providers behind requestListeners and signalSet, must be assigned before they are read, or null ends up in a factory. A test should check that the rebuilt graph yields the same set contents. For example, componentList should still combine sessionProvider and flagProvider with the contents of adRequestProvider and urlBuilder, and queueProvider should hold only QueueSetEntry.instance.